Course, like the other event models, has no primary key, so stored records cannot be matched by id when event data is saved again. Callers also have no getter methods for reading a course's id, name, start and end times, location or category.

Right now Course declares id as an ordinary int. Realm treats it like any other column, so nothing ties a stored course to its server id. Updating a course in place by id is probably not possible without one. The same gap exists on Category, Location, Speaker, Classification, Sponsor, Building and probably Venue, so I am marking id as the primary key on all of them together. The proxy interface for Course exposes realmGet$id with no matching setter, which fits an id that should not change once stored.

I am also adding plain getters to Course for the fields that callers need: getId, getName, getTimeStart, getTimeEnd, getLocation and getCategoryId. Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump or a migration. That still needs a look. Ids also have to be unique per model, so data that arrives with a repeated id needs checking. A test should show that saving two courses with the same id leaves one row, and that each getter returns what the course was built with.